The activities report screen views through an in-house analytics wrapper (an analytics package with Analytics2 and AnalyticsEventBuilder). We want them to report straight to Google Analytics instead, so that screen-view hits go through the standard Play Services tracker. Each screen should keep reporting under its existing name.

Right now OrderNotificationActivity keeps an Analytics2 field called tracker. In onResume it sets the screen name to screenName and then sends a hit built by a bare AnalyticsEventBuilder. The same pattern repeats across the other activities: BillDetailsListActivity, PaymentCardsActivity, RateActivity, WatchOrderActivity, StartActivity and more. The wrapper adds no extra behaviour at these call sites beyond setScreenName and send. That makes the Play Services Tracker a direct replacement, with HitBuilders.ScreenViewBuilder standing in for the builder. Wrapping Tracker in another facade would just bring back the layer we are dropping.

In each activity I change the import, the field type and the builder, and leave the screen-name strings alone. Wherever the field is assigned, probably in onCreate from App, it must now produce a Tracker, so that getter needs checking too. A check should confirm that every screen still sends one screen view per resume under its existing name.